The Native Feed loader has fallen out of step with the rest of the ad runtime. The runtime, the Core instance wrapper, the plugin callback interface, the publisher initializer and the load telemetry now use new method and field names. The feed loader still calls the old names, so it no longer builds against them. Bring the feed loader in line with the current APIs so Native Feed ads load, deliver events, record load telemetry and release their Core instance as they did before. The order of steps, threading and failure handling must not change.

Today FeedAdLoader prepares its Core instance in a fixed order. It makes sure the ADN publisher is initialized. It creates a FeedInstance with an event handler. It checks destroyed and closes the fresh instance if the loader is gone. It registers the instance as a host with the runtime, then issues ad_load_instance once, guarded by the 0 to 1 compareAndSet on lifecycle.state. Events come in through dispatchEvent, which re-posts itself to the main handler when it is off the main thread. The loaded branch records the req_uuid through RequestTracker. The loader closes the instance on failure, on delivery and on release, and getActiveInstance reads the instance's closed flag under its lock.

The surrounding code now speaks a different vocabulary. DirichletRuntime schedules work with postToWorker and tracks ad instances through registerInstance. AdSdkInitializer exposes initialize with the same context, runtime and module arguments. Load telemetry goes through AdTracerEmitter.trackLoad, which takes the same four arguments RequestTracker.record took and reports them as an ad_load named event. The new AdInstance implements PluginCallback too, so the callback method this loader overrides has probably been renamed to onEvent. FeedInstance probably now offers release and a released flag in place of close and closed. WasmModule probably offers callExport in place of call. I still need to check those last two against their classes.

I am going to rename at the call sites and not add compatibility shims that keep the old names alive. Two vocabularies for the same operations would invite new code to pick the wrong one. The renamed methods keep their argument shapes, so nothing about the logic needs to move. That includes the method reference passed to FeedInstance.create, the self-post in the off-main-thread branch, and the @Override on the event method. Those three have to change together, or the interface will not be implemented and the re-post will point at a method that no longer exists.

I want to keep the behavior around these calls exactly as it is. The ordering comment in instantiateFeed still holds: publisher init, instance creation, destroyed check, registration, then the load. A loader destroyed during creation must still release the fresh instance before failing. The compareAndSet gate still allows at most one ad_load_instance. If postToWorker returns false, the task will never run, so the load must still fail at once with "Core runtime queue unavailable" and not hang. In getActiveInstance the released flag must still be read under the instance lock, and a released instance still reads as null. I will also update the field comment on itemsById and the lock comment so they name the new method and flag.

Other places need a look. Any other implementers or callers of the old PluginCallback method, FeedInstance.close, WasmModule.call and DirichletRuntime.enqueue or registerHost need the same treatment. Any remaining users of RequestTracker and ensurePublisherInitialized do too. Most of these are probably already moved, given the new AdInstance and runtime. If the old classes linger with no callers, they can go.

A test should pin down the behavior that these renames must not disturb. Creating a loader and then destroying it during instance creation should release the instance and report no failure. A refused worker post should fail the load with the queue-unavailable error. A loaded event delivered off the main thread should be handled on the main thread and emit exactly one ad_load telemetry event carrying the payload's req_uuid. After delivery or release, getActiveInstance should return null.